Opening a chat from the acceptor screen passes a ProjectDetailBean built from a freshly obtained, empty Parcel. That is an odd way to create a blank bean and leaves a pooled Parcel unrecycled. The chat should open with a plain empty project bean instead.

When the sig request succeeds and the returned data has a non-empty imuserId, AcceptorAct navigates to "/message/message_chat_activity". It passes the sig bean as "userSigBean" and a ProjectDetailBean as "projectData". Today that bean comes from the Parcelable constructor fed Parcel.obtain(). Reading fields from an empty parcel just yields defaults. But it leans on the parcel-reading code tolerating an empty buffer, and the obtained Parcel is never recycled back to the pool. What the caller actually wants is an empty bean, so the no-arg constructor expresses that directly.

I need to check that ProjectDetailBean has a public no-arg constructor, and that its field defaults match what the parcel path produced. Strings read from an empty parcel come back null, so the two should probably agree, but the chat screen's handling of "projectData" still needs a look. Once nothing else here uses it, the android.os.Parcel import goes. A test should confirm the chat route opens with an empty bean and the sig bean when imuserId is present, and that the toast still shows when it is null or empty.